The endless-scroll listener, and the other scroll and list code around it, calls RecyclerView and LinearLayoutManager methods through short names like j() and H(). Nobody can tell what these calls mean. I want them to use the real, readable API names so the pagination logic is easy to follow and check.

Right now EndlessScrollListener.onScrolled works only when dy is above zero. It reads the total count through layoutManager.j(), casts to LinearLayoutManager and calls H() to get the last visible position. It then compares those values with previousTotalItemCount to detect a reset and to decide when to fire onLoadMore. The class comment also refers to j(). These short names hide what each value is. The variable names already say what they hold: totalItemCount and lastVisibleItemPosition. So I map the calls to getItemCount() and findLastVisibleItemPosition(), and I reword the class doc to say getItemCount(). The thresholds and the dy > 0 guard stay exactly as they are.

The same kind of names appear in the other listeners and adapters that go with this one. In ChatListScrollListener, e(), j() and G() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and its example comment follows. The RecyclerView a(...) calls become addOnScrollListener or addItemDecoration, depending on the argument. Adapter c(...) becomes notifyItemRemoved, and a_5 becomes mObservable. Other places that use these names probably still need a look. Behavior should not change. A test should pin down that onLoadMore still fires once per load, and that it fires again only after getItemCount() rises above previousTotalItemCount.